When the app's data path ends in "/files", trimming it also drops the trailing slash. CoreDataGlobal.pathName then lacks the "/" separator that the inline comment ".../data/data/appname/" expects. Paths later built from it may therefore be malformed. Only "files" should be removed, so the slash stays.

Right now, when directryLength is greater than 6 and the last six characters of CoreDataGlobal.pathName equal "/files", the code takes a substring that cuts off six characters. For a path like ".../data/data/appname/files" that leaves ".../data/data/appname", with no trailing slash. The comment beside it says the result should be ".../data/data/appname/". The cause is an off-by-one: the cut counts the leading slash as part of what gets stripped. Code that appends file names to pathName probably assumes the separator is already there, so those paths would fuse the app directory and the file name.

I'll keep the "/files" check as it is, so "xfiles" still doesn't match, and shorten the cut to five characters. I'll also fix the comment so it says only "files" is removed. Paths that don't end in "/files" stay as they are. The length guard still protects the substring calls. I should also check whether any caller already adds a "/" itself, which would now produce a double slash. A test should pin ".../appname/files" mapping to ".../appname/" and a non-matching path staying unchanged.